When the app-config endpoint returns an empty string as its data, fetching the share URL fails instead of completing. An empty config should be treated as a normal successful response: the callback should report success with no error, and the previously stored activetime should stay as it is rather than the request breaking.

In AppConfigApi, the response data is stored under "appconfig_share_url" only when it is non-empty. It is then parsed into AppConfigEntity.ShareUrlEntity, and shareUrlEntity.activetime is written to preferences without any check. When the body is an empty string, Json.fromJson probably returns null, so that write throws and the fetch ends in an error. The fix I want is the smallest one: put the activetime write behind a null check so an empty body keeps the stored value. I also update the comment to say so. I considered returning early when the data is empty, but the null guard also covers any other input that parses to null, and it keeps the rest of the flow unchanged.

For the test, I point the stub server's "/api/app/appconfig" route at a JsonPrimitive empty string and call fetchShareUrl with a RecordingCallback. I assert that errorCode is 0 and that data is 0. In a finally block I restore the route to a deep copy of the server's appConfig state so the other tests are unaffected.